The variable adapter for PersonSchedulesWithPromotionQuery does not build against the Apollo Kotlin runtime the app uses. It imports from packages such as apollo and json and calls helpers like Adapters.IntAdapter and Adapters.Present, which that runtime does not provide under those names. It should use the real apollo3 API and produce exactly the same JSON as before: participantId is always written, from, to, skip and take are left out when absent, and an explicitly null skip or take is sent as null.

Right now ParticipantRangeAdapter imports Adapter, CustomScalarAdapters and Optional from apollo and JsonReader and JsonWriter from json. In toJson it writes participantId through Adapters.IntAdapter. It writes from and to through Adapters.Present(Adapters.DateAdapter), and skip and take through Adapters.Present(Adapters.NullableIntAdapter). Each optional field is guarded by an `is Optional.Present` check. The sibling variable adapters in this package have the same problem under different names, such as Optional2, Adapters.optional, encode/decode and read/write. One of them uses names that are plain unclear. So I am moving this whole package onto the com.apollographql.apollo3.api types, not patching one file.

For the required Int I use IntAdapter directly. For the optional fields I use the present() extension, which wraps an adapter for Optional.Present values. I keep the explicit Present checks because present() alone does not decide whether the key is written. Keeping the check also keeps an Absent field out of the output entirely, not written as null. skip and take keep a nullable inner adapter, NullableIntAdapter, so Present(null) still writes an explicit null. That is the edge case the existing comment describes.

The from/to case needs care. The apollo3 API has no DateAdapter, so I write those values through AnyAdapter.present(). That is probably right if the date variables are a custom scalar with no registered adapter. Still, I want to check the declared types of from and to and confirm that the values serialize as the server expects. The sibling adapters get the same treatment, for example AnyAdapter for externalId.

A test should serialize the variables in three ways. With only participantId set, the output has just that key. With skip as Present(null), the output has "skip": null. With from and to present, their values are written under those names.